The Chinese conversion helpers pick their default direction, and decide whether to skip conversion, from a language-type lookup in I18NUtils. Other settings now keep the app language elsewhere. These helpers should follow the same saved language the user chooses, so reading conversion matches the interface language.

Right now two places in StringUtils ask I18NUtils.getLanguageType for the language type. The first sets the default conversion code: 7 (T2S) when the type is 3 and 3 (S2T) otherwise, and a saved "shared_read_convert_type" can still override that. The second returns the string unchanged when the type is 3. If the user's chosen language is now stored through LocaleUtils, these checks can drift away from what the user actually picked. I want both to read LocaleUtils.getSavedLanguage, which I'll import next to PrefStore.

I'm only changing where the value comes from, not the branching. The comparison against 3, the 7 and 3 defaults and the early return all stay the same. That only holds if getSavedLanguage uses the same numbering as the old lookup, so that 3 still means the same language, and I still need to check that. I also need to check its fallback when nothing has been saved yet, and look for other callers of I18NUtils.getLanguageType. A test should save language 3 and confirm that the text comes back unchanged and the default code is 7. With any other saved value, the default should be 3.